String-builder and file helpers are scattered across several duplicate classes in different packages, with different names for the same call (message, begin, prefix). They should be merged into one shared place with one consistent name, so callers stop depending on inconsistent copies.

FileSync currently imports FileUtils from app.common and builds its sync-failure warning with LogStrings.message(...). Other call sites do the same thing through different copies. Those copies live under app.core, app.util, app.core.log and a.a.a.a, and one method goes by message, begin or prefix depending on the copy. Every one of them just starts a StringBuilder with some text. I want a single LogStrings in app.strings with one builder method, newBuilder, and a single FileUtils in app.util. FileSync then needs only its FileUtils import and the one call switched over.

I am not keeping the old names as aliases, because that would keep the duplication going. Every caller has to move: WorkReport, PlaybackController, Deferred, the VLC player, FileCopyThread (where delete becomes deleteRecursively) and the dialog that used PrefsHelper. The old classes probably need checking for any remaining references before they go.

Behaviour in FileSync should stay the same. On IOException it still logs the remote URL, skips the timestamp so the next ensureLocal retries, and deletes tmpFile. A test should confirm that the warning text and the retry-on-failure behaviour are unchanged.